The click handlers in the profile settings activity create Intents for the nickname and signature editing screens under several throwaway names: `ints` in the nickname branches and `inte` for the signature row. The sign-in screen does the same with `intents` when opening password recovery. The inconsistency makes these handlers harder to scan and compare, and invites copy-paste mistakes when new cases are added. Every such Intent should use one plain, predictable local name. Navigation must not change: the same screens open with the same extras (`x` and `id`) as today.

Each click case in ZLSZActivity's switch builds an Intent targeting NiChengXg, sets the string extra `x` ("username" or "signature") and `id`, then calls startActivity. The nickname logic appears in two cases, each with a `nicheng` branch and an `enicheng` fallback. All four nickname Intents are called `ints`, and the signature case under `R.id.llx_qm` uses `inte`. Each declaration lives inside its own if/else block, so the names never clash. They are simply arbitrary abbreviations. Dortario_Signin's `tv_reg_zhmm` case has the same habit with `intents`.

I am renaming every one of these locals to `intent`. Because each declaration is scoped to its own block, reusing the same name across branches and cases does not redeclare anything in a shared scope. I am not restructuring the code while I do it. I could pull the repeated NiChengXg launch into a helper, since the code clearly repeats it, but that would mix a behavioural-looking change into what should be a pure naming cleanup. The same goes for the redundant nested null check on `nicheng` and the duplicated case bodies. Those probably deserve their own look later, but they are outside this rename.

The main edge case is scoping. I have to confirm that no `intent` field or outer local in these methods gets shadowed or collides, which would either stop the code compiling or quietly change which object is used. It is also worth checking the rest of the project for other odd Intent names so the convention stays consistent. Nothing here changes runtime behaviour. The check that matters is that tapping the nickname and signature rows still opens NiChengXg with the same `x` and `id` extras, and that the password-recovery link still opens ZhaoHuiMMActivity.